The cash-on-delivery flow is full of bare integers such as 0, 1, 2, 3 and 4. They appear in dispatch status checks, sync flags and transaction movement types. Anyone reading the on-route money collection screen, the deliver-amount fragment, the sync adapter or the route flow code has to guess what each number means, and a typo would go unnoticed. The code should say what these values mean by name, while still storing and comparing the same values so nothing changes at runtime.

In the on-route money collection activity, transactions are written only when the dispatch found by web id has status code 0. Each one is stored with movement type 2 and an is-synced value of 0. The comments around these lines restate the numbers without explaining them, and so does the code. The same numbers appear elsewhere. The deliver-amount fragment treats movement types 3 and 4 as reducing a running total and saves delivered money as 3. The money collection fragment saves type 1. The sync adapter only pushes records whose is-synced value is 0. The cause is simply that these meanings were never named in one place.

I'll replace each literal with a named constant so every caller shares one definition. Dispatch status and dispatch sync state go in a dispatch constants helper, since they describe dispatches. Movement types and the not-synced flag go in a shared app constants class, because transactions, collections and the sync adapter all use them. The bulk and operation milestone sync statuses are only meaningful for those entities, so they can live on the entity classes. Scattering private constants per file would bring the duplication back, which is why I'm not doing that. Each constant has to hold exactly the old value: in-route must be 0, income order 2, not-synced 0, on-route and out-route outcomes 3 and 4, income route 1. Otherwise stored data and server sync would quietly shift.

Other literal uses probably exist beyond the files I'm touching and still need a look. Tests should pin each constant to its numeric value. They should also confirm that a dispatch with status 0 still produces transactions with movement type 2 that start unsynced.